Clearing the search field does not behave correctly. When the query-change callback fires for the search case, the helper treats the second object as a ListScreen and casts its binding to the old search bar binding. That object is really a list row's view holder with a search card, so the cast fails. The callback should update the query and clear the search view's focus without crashing.

In the `2 ->` branch of ApiHelper's query-text handling, the code passes the query, or null when it is empty, to `(first as QueryHandler).onQueryChanged`. It then casts `second` to ListScreen, takes its `binding`, casts that to `databinding.SearchBarBinding`, and calls `searchView.clearFocus()`. ListScreen now exposes only `binding: Any?` and `filter()`, and the object stored as `second` for this case is probably a DelegateViewHolder whose binding is the search card binding from `app.ui.binding`. So the cast to ListScreen is the wrong one. I will cast `second` to DelegateViewHolder instead. I'll keep the local name SearchBarBinding as an import alias for `SearchCardBinding` so the branch reads the same. In the same pass, `requestMediaType` now comes from `ApiRequests.JSON_MEDIA_TYPE` under the old name. That way the places that use it stay as they are.

I still need to check where `first`/`second` are assigned for case 2. If a ListScreen can still land there, the new cast would fail the same way. I also need to confirm that SearchCardBinding really has a `searchView`. A test should drive the case-2 path with a DelegateViewHolder holding a search card binding. It should check that the handler gets null for an empty query, that the search view loses focus, and that the branch returns false.